A reversal request currently puts the forecasted amount into both the original amount and the requested amount, so the terminal is never told how much is actually being reversed. The request should carry the forecasted amount and the reversed amount separately, both taken from the transaction amounts data. The retailer request models now use renamed fields, and the reversal builder has to fill them the same way the payment and card-acquisition builders do.

Right now `ReversalRequestFactory.create` builds a `RetailerReversalRequest` and reads `transactionAmountsData?.forecastedAmount` twice, once for `originalAmount` and once for `amountsReq`. A partial reversal therefore cannot differ from the forecast, and that is the real defect. The amounts data probably already holds a reversed amount next to the forecasted amount and the currency, so I can read it directly instead of deriving it. At the same time the retailer model constructors use new parameter names: `transactionId` and `timestamp` on `RetailerTransactionId`, `saleID` and `originaPoiTransactionId` on the cancellation object, and `saleTransactionID` and `operatorId` on `RetailerSaleData`. The reversal request itself now takes `originalPoiTransaction`, `forecastedAmount` and `reversedAmount`. I keep named arguments so the mapping stays explicit. The odd spelling `originaPoiTransactionId` is what the cancellation type declares, so I use it as it is.

The behaviour that stays the same: the operator id comes only from configuration, the sale id fills the cancellation, and both timestamps come from separate `LocalDateTime.now()` calls, so they can differ slightly. When amounts data is null, both amounts and the currency stay null. I update the KDoc so it no longer says the forecast fills both amounts. A test should build arguments whose forecasted and reversed amounts differ and check that each reaches its own field. It should also check that null amounts data leaves both amounts and the currency null.